On the welcome screen, pressing the advert's × takes the user to the main screen, but the advert's own timed jump still fires afterwards and opens the main screen a second time, so the user lands on a duplicated main screen. Closing the advert should lead to exactly one main screen, with no later automatic jump after the user has already moved on.

In WellcomeActivity, myHandler, treadHandler and mHandler all route to handleMessage. The comment says treadHandler is set to null once the advert is tapped, and that is what stops skipActivity from scheduling the jump to MainActivity. The close button's click handler clears the image animation, starts MainActivity and calls finish(), but it never clears treadHandler. Calling finish() does not cancel work already queued on a handler, so skipActivity probably keeps scheduling the jump and a second MainActivity follows. The fix is to set treadHandler to null in the close path before starting MainActivity, the same way the tap path does. I also need to update the comment to say "tapped or closed". I could remove pending messages from all the handlers instead, but the code already uses the null check on treadHandler as its signal to stop. Following that convention keeps tap and close behaving the same way.

The test should extend the existing start flow in StartTest. It first drains whatever the earlier main screen started, then launches WellcomeActivity again. The × only appears after a while, so the test idles the main looper until closeImageView is visible, giving up after twenty seconds. It then clicks the ×, runs the UI tasks including the delayed ones, and checks two things: exactly one MainActivity was started, and no further started activity follows.